On a freshly created pull-to-refresh list, a plain tap (finger down and straight up with no drag) should do nothing to the header. Today the list's starting refresh state is not a defined resting state, so the first touch can be handled as if a pull were already in progress. That can fire the refresh listener or leave the header open without any pull. A new list should start idle, so only a real downward pull past the header, followed by release, starts a refresh.

In `PullRefreshListView`, `mState` is declared with no initial value, so it starts at the int default of 0, not at `DONE`. Whichever state constant happens to be 0 is what the first touch sees. Depending on how the constants are numbered, an ACTION_UP with no moves probably reaches the release branch as though the user had pulled past the header. The fix is to start `mState` at `DONE`, the idle state the list already returns to after a refresh completes. I prefer this to resetting the state on ACTION_DOWN because the touch handling can stay as it is.

Starting from `DONE` changes the path a pull has to take. The move handling probably only enters the pull-to-refresh state from `DONE` on a modest downward move, and only then moves on to release-to-refresh. A single jump straight to `height * 3` may therefore no longer arm a refresh. The tests that expect a refresh, or an open header with no listener, now pull through `height / 2` before `height * 3`. The fall-back case likewise goes through `height / 2`, then `height * 3`, then back to `height / 2`.

The test should pin down the tap itself. Calling `pull()` with no points must leave `refreshes` at 0 and the header's top padding at `-height`. The `pull` helper currently reads `points[points.length - 1]` for the up event, which fails on an empty array. I'll track the last y instead, defaulting to 0, so a tap sends ACTION_UP at 0. The existing short-pull check stays as it is.